When a write or read throws partway through, the SD card file helper leaks the open stream, because the stream is only closed on the success path. This holds file descriptors and can lock files. The stream should be closed on every path, and the read path should close its stream at all.

Right now the write helper opens a FileOutputStream on SaveFile, writes filebytes, and then calls close. If write throws an IOException, close never runs and the descriptor stays open until finalization. The read helper is worse. It opens a FileInputStream, sizes a buffer from available(), fills it with one read call, and never closes fis at all, even when the read succeeds. Repeated reads leak a descriptor every time.

I'll wrap each use in try/finally so close always runs, and still let exceptions propagate to the callers as they do now. Try-with-resources would be neater, but it needs Java 7 or newer, and I'm not sure this project targets that, so try/finally is the lower-risk choice. The buffer sizing from available() and the single read are left alone. The fis null check is redundant but harmless. A test should make write or read throw and confirm that the stream is closed afterward, and also check that a normal read releases its stream.